The parameter names in the BLE manager's public API are misleading. The callback passed to connect, which receives incoming data, is named `api`. The callback passed to write is named `receiveCallback`, the same name as the manager's field for incoming data. The internal data callback also calls its byte array `characteristic`. Anyone reading the code or seeing these names in IDE hints gets the roles of the callbacks confused. The names should say what each argument is for, with no change in behaviour and no change for callers.

In the manager, the data callback wrapper's onSuccess takes a byte array called `characteristic` and forwards it to the `receiveCallback` field. Both connect overloads take an ICharacteristicCallback named `api`. The longer overload null-checks it alongside the device and the connect listener, then stores it in `receiveCallback`. The write method takes another ICharacteristicCallback, also named `receiveCallback`. That shadows the field, even though the argument is only passed through to the newest connection controller's write. None of these names matches the value's role, and the shadowing makes it easy to misread write as touching the stored receive callback.

I'll rename these locally. The byte array becomes `data`. The connect argument becomes `dataCallback`, since it feeds the `receiveCallback` field that gets incoming data. The write argument becomes `writeCallback`, which ends the shadowing. I'm keeping the `receiveCallback` field name; it already describes what it holds, and renaming it would spread to other code that reads it, like the wrapper's forwarding call. Java parameter names are not part of the signature, so callers of connect and write don't need to change. The exception message still says "receiveCallback", and that still matches the field, so I'll leave it.

The same clean-up belongs in the collaborating classes, so names line up across the package. The connect-success path should use `delayTime` for its third argument instead of `newState`. CommandTimeoutListener and CommandDbCallback should drop their `m`-prefixed parameter names, and the callback's doc comment should describe what its arguments actually carry. PacketSequence's `_counter` should become `counter`. BleConnection's generic handler names should say which event each handles (connect timeout, connected, disconnected), with GattTimeoutHandler's dispatch switched to the new names in the same change.

Nothing here should alter behaviour, so a test should confirm that. Connect with a null data callback should still throw IllegalArgumentException. A fresh connect should still reset the reconnect budget. Data arriving through the wrapper should still reach the callback given to connect. Write should still return false with no connection and otherwise pass its callback to the newest controller. Compiling the whole project also catches any missed rename in the handler dispatch.